When a request fails in these presenters' catch blocks, the exception message is posted to errorMsg even when it is null. A null then overwrites the generic text from onFailure, and the user may see no error message at all. A message should always reach the user.

Right now each catch block in this presenter calls onFailure(call, new Throwable(e)), which, judging by the surrounding comments, posts a generic message to errorMsg. It then sets status to ERROR and posts e.getMessage() straight after. Because LiveData's postValue delivers only the latest pending value, observers end with whatever that last post carries. When the exception has no message, that is null, and the friendly fallback is lost. The same pattern repeats in two handlers in this presenter and in many other presenters and data sources, so I apply one identical fix everywhere. That fix is to post e.getMessage() only when it is non-null.

I keep the ordering and the onFailure call as they are, so a real exception message still wins over the generic text. A test should throw an exception with a null message and check that errorMsg keeps onFailure's value. A second test should throw one with a message and check that the message is what errorMsg ends with.